A to-do I sent that is due in a few hours does not show as due soon in my sent to-dos. The task feed highlights tasks whose deadline falls within the configured warning window, which is six hours unless the user has saved a different value. The sent list and the bookmarks list do not appear to honour that window, so an urgent sent task looks like any other. They should use the same window as the task feed. Then a task due in three hours gets the due-soon colour wherever it appears, and users can rely on that cue.

The task feed reads the deadline warning window from the saved preference "task_deadline_buffer" in the "Knownuggets" store, in hours, with a default of 6. FeedListAdapter, BookmarksViewNew and SentIssueView each keep their own buffer field: deadlineHours in the adapter and deadLineBuffer in the two views. Nothing in their constructor or setupAdapter reads that preference. The fields are probably left at their default, or set from somewhere that does not match the task feed, so the due-soon check in these lists does not match what the task feed does.

I could pass the value down from one place or share a helper. But each class already owns its field and sets up its own adapter, so the smallest consistent fix is to have each one read the same preference with the same default at setup time. That is the FeedListAdapter constructor and setupAdapter in BookmarksViewNew and SentIssueView. Each gets a short comment saying it mirrors the task feed, so nobody later changes one default without the others. The preference is stored as a long and the fields are ints, so I convert with intValue. Values stay small enough that this is harmless. Because the value is read once at setup, a change to the preference only shows up after the adapter or view is created again. That matches the existing comment about the adapter caching state until a new one is built.

I also need to check the comparison that uses these fields. A task due in three hours is well inside a six-hour window, so the result should not depend on whether the bound is inclusive. I should still confirm the comparison works in hours like the preference does. Any other view that builds a FeedListAdapter and keeps its own buffer probably needs the same treatment.

The test in the app module signs in and writes a tasklist nugget. The current user is its author, and its deadline is three hours from now. The test opens the to-do hub, taps the sent button and launches SentTodoActivity from the started intent. After idling, it checks that the first row of rvFeed has its cvItem card background set to #F5A623, the due-soon colour. No preference is set, so this relies on the default of 6.